The content-commit connection wrapper relies on our own listener and payload types. Every caller has to adapt to that home-grown API when it only wants to intercept images or other rich content committed from the keyboard. The wrapper should accept the standard AndroidX commit-content listener and hand it the standard compat content info, so it fits with existing AndroidX-based code and we stop maintaining parallel types.

Right now CommitContentConnection extends InputConnectionWrapper and stores a CommitContentListener. It wraps the target with mutable set to false. In commitContent, when inputContentInfo is non-null and SDK_INT is at least 25, it builds a ContentPayload around an InputContentInfoWrapper with a constant 5 that I can't explain. Otherwise it passes null. These types duplicate what AndroidX already offers: InputConnectionCompat.OnCommitContentListener, and InputContentInfoCompat. The compat type has a static wrap that adapts a platform InputContentInfo directly. I'll switch the field and constructor parameter to OnCommitContentListener and build the payload with InputContentInfoCompat.wrap. I'm keeping the existing null and API-25 guard rather than dropping it, since wrap returns null for null input and older platforms should still yield a null payload.

The callback call probably needs a look as well. The AndroidX listener's onCommitContent takes the payload, flags and opts bundle, which may not match the old listener's signature. Everywhere that constructs this wrapper or implements CommitContentListener has to move to the AndroidX interface. The old ContentPayload and InputContentInfoWrapper classes may become unused. A test should confirm three things: the listener receives a wrapped payload whose unwrap returns the same InputContentInfo on API 25+, it receives null when the info is null, and its return value decides whether the wrapped connection sees the commit.